Report sections build their items in inconsistent ways. DirectorInfoReport gets its nine latex_table items from a static factory on postprocessing.report.ReportElement. Other sections, such as RegulatoryChecks and AuditorInfoReport, use their own item types. The director info report should produce the same kind of report item as the other sections. That way rpt.setItems and the downstream rendering get one uniform element type. Nothing visible in the report should change: the same data keys, in the same order, with the same "latex_table" type.

Right now DirectorInfoReport fills objLst by calling ReportElement.create nine times over with a type, a key and the data. The type is always "latex_table". The keys are fixed codes, CHNG_SHR_CPTL through STMT_PRFT_LSS_CNSD, and the comment says only the titles are translated. In the other sections I'm moving RegulatoryChecks and AuditorInfoReport over to IndependentVariable, so this file should build its items the same way.

IndependentVariable already takes a three-argument form of type, key and value. AuditorInfoReport uses it for its "date" fields, so I can construct it directly with the same arguments and keep everything else as it is. Another option would be to keep the factory and have it return an IndependentVariable. But that keeps an indirection nobody else uses and hides the concrete type, so I'd rather construct the objects directly. I'm using the fully qualified name to match the existing style of this file, which already qualifies postprocessing.base.ReportSection. I need to check how objLst is declared and what setItems accepts, so that a list of IndependentVariable still fits. I also need to check whether ReportElement.create has any remaining callers once this is done.

A test should build the report and confirm several things: nine items come out, in the existing order; each has type "latex_table" and its fixed key; and each carries the matching data object, with chngInShrCpt under CHNG_SHR_CPTL, for example. It should also check that the rendered output doesn't change.